The OAID timing fields in the helper class are named startTimeMillis and endTimeMillis, but they hold System.nanoTime values. The onSupport log divides by 1,000,000 to print milliseconds, and getTimeConsume is documented as returning nanoseconds. Anyone reading the fields by name would assume milliseconds and get numbers a million times too large. The shared OaidImpl base class has the same problem with its vaguely named Get_START_TIME and Get_END_TIME. The names should state the real unit, and a few other unclear local names across the SDK should be made readable. Behaviour must not change.

In the helper, getDeviceIds writes System.nanoTime() into the static startTimeMillis, and it does so again inside the cert-init branch. The finally block logs the raw difference, and onSupport stores System.nanoTime() into endTimeMillis before building its message. That message divides end minus start by 1000000f and appends "ms". The javadoc on the fields and on getTimeConsume already says these are nanoseconds. Only the names are wrong, and that is exactly the kind of mismatch that leads someone to skip the division or to divide twice.

One option is to make the names true by storing milliseconds, for example by switching to currentTimeMillis or dividing at assignment. I'm not doing that. getTimeConsume is documented as returning nanoseconds, any caller probably does its own conversion, and the onSupport message already converts correctly. Changing what gets stored would alter every downstream number. Renaming to startNanos and endNanos keeps the arithmetic exactly as it is and makes the unit obvious at every use site. OaidImpl gets the same names for its private volatile pair. Its costMs log divides by 1000000 and getGetTime returns the raw nanosecond difference, so the new names read correctly there too.

The helper's fields are public static, so renaming them is a source-breaking change for any code that reaches them directly. I still need to search the whole project for startTimeMillis and endTimeMillis and update every reference, including any that live outside this module. The OaidImpl fields are private, so only that class is affected. While I'm at it, I'm cleaning up other confusing local names in the same spirit: challge becomes chunk in Logger, changeHou and changeback become encoded and decoded in EncryptUtils, and host becomes path in GSDefaultNetWork because the value comes from getPath(). The reflection locals and the placeholder parameter names of getContentRequest also get descriptive names. None of these is visible outside its method except the parameter names, and those do not affect overriding.

Because nothing should change at runtime, tests should pin down that behaviour. getTimeConsume should still return endNanos minus startNanos in nanoseconds. The onSupport message should still render a 2,500,000 difference as 2.5ms. OaidImpl's costMs should still show 25 for a 25,000,000 ns span, and getGetTime should still return the raw nanosecond difference. A successful compile across all modules is the main check that no stale field reference is left.